The reverse helpers in NumberStringUtils4 (reverse, reverse2, reverse3, reverse4) each reverse the input a second time and throw that result away. This wastes an allocation and a full copy on every call, and it confuses readers. Each method should reverse its input exactly once and return that same value.

Each of the four methods builds text from new StringBuilder(str).reverse().toString(). It then runs the same expression again as a bare statement whose value nothing uses, and returns text. That second call cannot change the result. A null str already throws from the StringBuilder constructor on the first line, so the repeat cannot add a different failure either. All it does is allocate a second builder and a second string for nothing. The fix is to drop the bare statement and keep the assignment and return. I could collapse each body into a single return. I keep the local instead so that each edit stays to one line and the comment above reverse still reads correctly.

The same duplicated statement probably appears in several sibling utility classes, so I should search the project and clean those up together. Tests should check these cases:
- empty string
- ordinary ASCII
- a string holding a surrogate pair, which should stay in order
- null still throwing NullPointerException